ContactConfig builds its own Retrofit client for the contact-details request. Every other API service comes from a single shared place. The contact API should come from that shared place too, so it follows the same base-URL handling and logging as the other services.

Right now ContactConfig.load() calls AGNetModule.provideDefaultRetrofit with ServerUrlConfig.ANGUO_BASE_URL and creates AGContactApi itself. BaseApi already has getters for the other services, such as the AGLogApi one. Each getter reads the base URL from ServerUrlConfig, logs a verbose "创建API服务" line and builds the service through AGNetModule. The contact API is the one service that skips this, so it gets no creation log and keeps its wiring in a different place.

I'll add a getContactApi() to BaseApi that copies the AGLogApi pattern. ContactConfig will then use BaseApi.INSTANCE.getContactApi() and lose its direct imports of AGNetModule, ServerUrlConfig and AGContactApi. A fresh Retrofit instance is still built on every call, just as the other getters do, so nothing changes there. The request to getQQAndWechat and the handling of a non-empty wechat value stay the same. A test should check that load() still sets account when wechat is non-empty and leaves it unchanged when wechat is empty.